Wild Digimon such as Greymon spawn with no evolution line and no field of their own. A hostile boss Greymon therefore drops an egg and a matrix that carry no sensible line. Callers work around this by setting the line and field by hand, for example borrowing the Dodomon line and Dragon's Roar. A Greymon should spawn on its own Botamon → Koromon → Agumon → Greymon → MetalGreymon → WarGreymon line, so its drops fit it without setup.

The same applies to Elecmon, Agunimon, Birdramon, Frigimon, Garurumon, Grimmon, Kabuterimon and the other wild species.

EntityDigimon already holds the line arrays for the baby lines that exist today: fufumonline, pupumonline, yukimibotamonline and the rest. A species picks its line through determineSpawnedLine and its field through the field member. Many species, Greymon among them, never make that call. The drop test and HostExample fake it by calling setAEF and determineSpawnedLine with dodomonline or pupumonline. I want each species to own its line. For species that several entities share, such as greymonline, garurumonline, elecmonline, agunimonline, birdramonline, frigimonline, grimmonline and kabuterimonline, I'm adding named seven-element arrays next to the existing ones, in the same order: egg, baby, in-training, rookie, champion, ultimate, mega. The Greymon, Garurumon and other entity constructors can then pass them in. One-off branches like SkullGreymon, Meramon, Mamemon, Monzaemon, Devimon, Seadramon and Quetzalmon are cleaner with inline literals in their own constructors. Each of those constructors also sets its field.

Some lines share a prefix. Frigimon and Garurumon both start PuniEgg, Punimon, Tsunomon, Gabumon, and Elecmon shares the first three of those. This should be fine, since the egg and early forms really are common to them. The egg names here must match the egg items, for example BotaEgg mapping to BOTAEGG. That mapping still needs a look.

The drop test should stop setting the line by hand. It should assert that a wild boss Greymon drops BOTAEGG with Botamon, Koromon, Agumon, Greymon, MetalGreymon and WarGreymon in the main slots, and that the DIGIMATRIX champion is Greymon. HostExample can spawn Greymon in the same way, with no overrides.